When editing an existing receive address that is not the default, the address type is probably lost on save: the default switch shows the right state, but the value used for submission stays at its initial 0 unless the user toggles the switch. A receiver name or detailed address made only of spaces also passes validation. When editing, the saved address type should match what the switch shows without any toggling, and a blank name or a whitespace-only detailed address should be rejected with the existing messages.

Right now the checked-change listener on switchCompatBtn is the only thing that sets mAddressType: 1 when checked, 2 when unchecked. The modify branch sets isChecked from bean.addressType == 1 after the listener is registered, so the prefilled state goes through the listener only when it differs from the switch's current state. If it already matches, which is probably the unchecked case for any address whose addressType is not 1, no change fires and mAddressType keeps its initial 0. The submit path then likely sends 0 instead of 2.

I want the modify branch to set mAddressType directly from switchCompatBtn.isChecked right after assigning isChecked. That covers both outcomes and gives the same mapping as the listener. Reading the switch keeps one source of truth, and when the listener does fire the result is the same. Add mode stays as it is, with 0 until the user touches the switch, and I'll update the comment above the listener to say so.

For validation, the when block calls isEmpty() on the name and detail fields, so "   " passes. I'll compare trimmed values for addReceiveAddressName and addReceiveAddressDetail. This only affects the check; the stored strings are not changed, and the mobile and area checks stay as they are. The !! calls still require non-null fields. Tests should cover these cases: editing an address with addressType 2 and saving without toggling gives 2; addressType 1 gives 1; a fresh add with no toggle still gives 0; a whitespace-only name shows "请填写收货人"; a whitespace-only detail shows "请完善所在地区和详细地址".